The Javadoc comments on the Robolectric tests for registration, SMS login and password login start with journey codes like "J5", "J6" and "J7". The same codes appear in the user-info, settings, feedback and identity-verification tests. Nothing in the code explains these codes, so a reader gets a label that means nothing. Each comment should describe only the behaviour its test exercises, with the codes dropped, so the tests read on their own.

Right now LoginTest's class comment lists "J5, J6 and J7". Each of smsLoginFromTheDrawer, registerThenLogIn and passwordLogin has a comment that opens with its own code and then describes the journey in plain words. The prose part is accurate and enough on its own, so I only remove the "Jn:" prefix and capitalise the sentence that is left, for example "A guest taps…", "The password screen…". The quoted UI strings "个人信息" and "注册" stay exactly as they are, because they name what the tests tap. No test code, imports or assertions change.

The same codes run through the sibling test classes, so I clear them there too. UserInfoDetailActivityTest (J8–J10), SettingActivityTest (J29), FeedBackActivityTest (J30) and IdentityVerificationTest all get the same edit. IdentityVerificationTest's class comment names what it covers only by codes, so there I write the content out as hub, ID card, driving licence, and face check before use. An alternative is to keep the codes and add an index that explains them, but that index would be a second place to maintain, and the descriptions already carry the meaning. Because only comments change, there is nothing new to test. The existing tests should still compile and run unchanged.